The lesson view models (detailed material, group, lesson stage, moderation history item) are nested inside a LessonModels holder in the view package. That couples model types to the view layer and makes them awkward to reuse. They should live as standalone model types in a model package, and callers should keep working.

This file in app.material.view currently imports DetailedMaterialViewModel, GroupViewModel, LessonStageModel and MaterialModerationHistoryItemViewModel as nested members of LessonModels in the same view package. Because they are nested, every consumer has to reach through the holder class, and the data types sit in the view layer even though they are plain models. The fix is to pull each one out into its own top-level type under app.material.model. This file then only needs its imports repointed. The simple names stay the same, so the rest of its body should compile unchanged. I prefer a clean move over keeping LessonModels as a re-exporting shim, because a shim would keep the confusing dual location alive.

Other importers of LessonModels across the project probably need the same update. The holder itself should go once nothing references it. I also need to check visibility: nested types that were package-private or relied on access to the outer class must become public top-level types. There is no behaviour change to test. The existing tests and a full compile should confirm that every reference resolves to the new package.